When a network call made from an activity fails as unauthorized, the token is cleared but the user stays on the current screen. The session is dead, so the app looks broken. Fragments already handle this case. Activities should do the same: stop the call detection service and send the user back to the login/splash flow with a fresh task, so they can sign in again.

BaseActivity owns the Rx disposables and offers the safe fragment-transaction helpers. It does not implement BaseView, so the network observers have nowhere to route an unauthorized error when the caller is an activity. Per its comment, BaseFragment already has a gotoLoginActivity used for this. I'd rather not make each activity handle the error itself. Instead, BaseActivity implements BaseView and gives it a default gotoLoginActivity modeled on the fragment one. It calls CallDetectorService.stopService(this) so call detection doesn't keep running for a logged-out user. It then starts SplashActivity.getStartIntent(this, true) with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so back can't return to authenticated screens, and finishes itself. The method is open via override, so an activity can still customize it.

Still to check: whether BaseView declares other abstract members BaseActivity must now provide, and whether activities that pass themselves to observers need wiring changes. The boolean argument to getStartIntent probably means "go to login". Its meaning should match what BaseFragment passes. A test should confirm that an unauthorized response in an activity launches SplashActivity with both flags, stops the service, and finishes the current activity.